The application class sets up the LMS SDK config and the OkDownload downloader, but it does not yet prepare in-app navigation. Screens should be reachable by route, with one route group per first path segment. This lets modules open each other's screens without depending on them directly.

Right now App, which extends BaseApplication, builds the LMS Config with the software code, screen orientation, logging, app key and secret. It then creates an OkDownload builder that uses the OkHttp3 connection factory. Nothing in this setup touches ARouter, so the app has no place where the route groups get connected. I want the router instance in hand at the same point in startup where the other SDKs are configured. Putting it after the LMS config and before OkDownload keeps all startup wiring together.

I'm importing RouteGroup from lib.config.router because the route groups are probably defined there. The grouping rule, one group per first path segment, belongs in a comment next to where the router is obtained. Whether ARouter.init runs earlier, perhaps in BaseApplication, still needs checking. Calling getInstance before init would fail. A test should start the app and check that navigating to a known route path opens its screen.